The member API model and the request helpers in app.api.lambda no longer fit together. The login, register and old-member phone-verification helpers call methods the model does not provide, fill request fields the request objects no longer have, and return an untyped value, so they cannot be chained into the model's Rx calls. The channel-subscription read also maps its reply through an opaque numeric switch that is hard to follow. I want the helpers to build correctly against the model, and the subscription read to map its reply plainly. A reply with no info should be an empty subscription, not a failure.

Today MemberXApiModel keeps its collaborators private: the Koin-injected retrofitApi and appData, the regSrc snapshot taken at construction, the lazily built per-command request tags, and the memberXApiUrl getter that reads appData.apiList.apiMemberX on every call. The helper classes in app.api.lambda, such as LoginRequest, RegisterRequest and PhoneVerificationForOldMemberRequest, run inside model.run, but they reach for apiService(), apiUrl(), deviceInfo() and osType. They also fill request fields like type, account, source and oldMemberAccount. None of that matches what the model and the request VOs expose now. Each helper is a (String) -> Any, so its result carries no type, and a caller has to cast before flatMapping on the adId.

The cause is drift. The model and the request VOs moved on, and the helpers stayed behind. I'll rewrite the helpers as RxJava Function<String, SingleSource<...>> with the concrete response type, so the model can hand them straight to flatMap. They will use retrofitApi, memberXApiUrl, appData.deviceId, appData.pushToken and regSrc from the model, and build the VOs with the current field names: method, accountId, countryCallingCode, phone, code, partnerHash and src or regSrc. To do that, the model has to open up exactly what the helpers touch: retrofitApi, appData, regSrc, memberXApiUrl, and the tags for register, login, forget-password, forget-password-by-email and old-member phone verification. I'll make those internal rather than public. That keeps them in the module without adding them to the model's public surface. The tags that only the model itself uses stay private. Another option is to pass every value into each helper's constructor. That would drag the tag, URL and injected services through every call site, and it would lose the point that memberXApiUrl is read at call time.

The channel-subscription read ends in .map(SwitchLambda(this, 10)). What branch 10 does is unclear from here, and it is the one read that skips the inline error-and-empty pattern used by its siblings. I'll replace it with an explicit map. It calls checkErrorCode(vo) first, then maps vo.info to the domain type with toMemberXChannelSubscription(vo.toResponse()). If info is null, it maps a freshly constructed empty MemberXChannelSubscriptionRespVo instead. That keeps the intent the old comment hinted at: a missing body is a normal "no subscriptions" answer, not an error. After this, the SwitchLambda import goes away.

Edge cases need care. A non-success error code should still fail the Single, because checkErrorCode runs before the null fallback, so an error reply with no info is never silently turned into an empty subscription. That needs a check against what checkErrorCode actually does. In the helpers, each one reads its tag once and passes the same instance to both the Retrofit call and setRequestTag, which the tag comment requires. PhoneVerificationForOldMemberRequest must keep reading memberX.member inside apply, so the account reflects the member at call time. regSrc is still the value captured when the model was built. The nullable countryCallingCode and countryCode on login, and the nullable birth fields on register, must flow through unchanged.

Other code has to follow. Every place in the model that constructs these helpers needs its arguments reordered to the new constructor shapes, for example phone and countryCallingCode instead of account and password for verification. ForgetPasswordByEmailRequest and the plain forget-password helper probably need the same conversion, since their tags are opened too. I should also check whether SwitchLambda has other users before deciding its fate.

Tests should pin down a few things. For the subscription read: a reply with null info yields an empty subscription, a reply with an error code fails, and a populated reply maps its fields. For each helper: the request VO carries the expected method string ("login", "regist", "login_bind"), the adId passed to apply, the device and push values from appData, and the current memberXApiUrl. The same tag should reach both the call and setRequestTag.